The three progress popups on GameHud (logging in, connecting, loading) are FormDialog objects, yet their fields are named as if they were plain text. Callers that push and pop them read misleadingly. Give them names that say they are dialogs, and leave behaviour unchanged.

GameHud builds three FormDialog instances in its constructor, with the messages "Đang đăng nhập...", "Đang kết nối..." and "Đang tải dữ liệu...". It exposes them as public fields named loggingInText, connectingText and loadingText. Every caller hands them to ScreenManager.pushDialog or popDialog. In this class, start() pops the connecting popup once the connection is up, and showStatusDetail does the same before it starts the SmsSender thread. The "Text" suffix suggests a String, which makes the push/pop pairing harder to follow. So I am renaming the fields to match their type, as loggingInDialog, connectingDialog and loadingDialog, and not adding accessors or reshaping anything.

Because the fields are public, the rename has to reach every reference at once, or the build breaks. That means LoginCommand, StartGameCommand2, StartFarmCommand, LoginScreen, ServerMessages, PacketDispatcher, VisitSenderFarmCommand, UseItemCommand, and probably others I still need to search for. A test should confirm that the same instance is pushed and later popped. For example, connecting followed by start() should leave no connecting dialog on the stack.